The HUD's video-reward TV button, which lets players watch an ad for coins, never appears, so nobody can use it. It should show for players who have reached level 5, both when they first hit that level and whenever a returning player loads the game.

Right now `videoAdWidget` is built by `WidgetFactory.createVideoRewardButton()` and sized to its preferred width and height, but nothing ever calls `showVideoAdRewardWidget()`. So the button exists and is never put on screen. The level-change handler already updates the main menu through `onLevelChanged`. It is the natural place to react when a player reaches the unlock level. But that alone would miss players who load a save that is already past level 5, because no level event fires for them.

So I call `showVideoAdRewardWidget()` in two places: right after the widget is created, and in the level handler when `event.getLevel() == 5`. The call at creation probably relies on that method checking the player's level itself. I need to confirm that check exists, or low-level players would see the TV too early. The exact `== 5` comparison assumes level events fire one level at a time. A test should pin three things: a player reaching level 5 gets the button, a save loaded above level 5 shows it at launch, and a player below 5 does not see it.